The project is moving to AndroidX and a newer Picasso release. The old android.support annotation imports no longer resolve, and Picasso.with(context) is gone from the current library. Because of that, this blood request list adapter no longer compiles. It should build again, and employee photos should still load as they do now.

BloodRequestListAdapter imports Nullable from android.support.annotation. It loads each employee photo with Picasso.with(mContext), and only when item.getEmployees().getImage() is non-null. After the AndroidX migration the support annotation package is gone. The Picasso upgrade removed the with(Context) entry point, and the singleton is now reached through Picasso.get(). The fix is mechanical: import androidx.annotation.Nullable, and call Picasso.get() where Picasso.with(mContext) is called now. Picasso.get() needs no Context, so this call no longer uses mContext. I do not keep a custom Picasso instance here, because every other adapter in the migration uses the default singleton.

I keep the existing null check as it is. That means an empty-string URL still reaches Picasso. The sibling DonatedPeopleListAdapter also guards against an empty string, so that case probably needs a look here, but it is not part of this migration. The remaining support-library imports and with() calls elsewhere in the project need the same treatment. The regression check is a build that compiles cleanly, plus a manual look that a request row with an image URL still shows the photo.